The event-processing code is full of redundant noise: casts on values that already have the right type (the results of unmarshallDocument, for instance), extra parentheses around casts, needless wrapping of arrays and strings, and repeated casts of the same payload. The compiler warns about some of these, and all of them make the code harder to read. They should be cleaned up without any change in behaviour.

In BasicXMLTransformer the payload is already cast once into the local `event`. The fallback branch still passes `(Element) payload` to createObjectFromElement, repeating the cast on the same reference, and the cast into `event` sits inside extra parentheses. The GJaxbNode result of unmarshallDocument is also cast explicitly. Because the call gets GJaxbNode.class, it probably returns the type given by that class argument, so the cast is redundant. The same pattern appears in EventListener for GJaxbSchema. I'll use `event` in the fallback branch and drop the cast and the parentheses. That adds no new logic and makes all the branches work on the same variable.

The same kind of noise appears elsewhere: Arrays.asList over a String array that a for-each can walk directly, and String.valueOf around toXMLFormat, which already returns a String. I'll drop those and the import that goes unused once Arrays is gone. Nothing changes in behaviour. The cast on payload still runs at the same point. The existing transformer and listener tests should still pass unchanged, and the build should compile cleanly without the redundant-cast warnings.